Our request classes (HomeDataRequester, SearchApi, ProductApi, PushConfigApi, PojoRequest) take the project's own ApiCallback.ResultCallback and ApiCallback.ErrorCallback. Volley already has listener types for exactly this job. Callers should be able to pass Volley's standard success and error listeners straight through, without going through our wrapper. That removes a redundant abstraction and keeps the request layer consistent with Volley.

Right now PojoRequest keeps an ApiCallback.ResultCallback and calls onResult in deliverResponse. It hands the error callback to the ObjectRequest super constructor together with GET or POST, chosen by whether params is null. HomeDataRequester.getHomeData and checkForUpdate just forward those callback types into PojoRequest. getHomeData swallows and prints exceptions, so neither callback runs. I'll switch the parameter types to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The bodies stay unchanged, so the try/catch behaviour and the "updateApi" URL lookup are unaffected. I'm not keeping an adapter that bridges the old interfaces. That would leave two callback styles in the codebase, which is the duplication I'm removing.

This only compiles if everything changes together. PojoRequest must store a Response.Listener and call onResponse. It probably also means passing the ErrorListener to ObjectRequest, whose constructor needs a look. The other Api classes change too. Every caller, such as HomeFragment's checkForUpdate anonymous class and homeDataCallback, has to implement onResponse. A test should confirm that a parsed HomeData reaches the listener's onResponse and that errors reach onErrorResponse.